In the hot game, skipping a profile only moves on to the next profile on the device. The server is never told about the skip, so passed profiles are not recorded. Skip should report the pass for the profile on show and then show the next one.

Today handleSecondaryClick only advances offset and shows the next profile. The like path also reuses it once its ProfileLikeRequest is queued. Skipping therefore never reaches the backend. I can't just add a request to handleSecondaryClick, because the like path calls it too and would then send a pass after every like. So I split the advance into a showNext method that both paths call. The like path calls showNext directly, and handleSecondaryClick first queues a HotGamePassRequest with the current profile's id, then calls showNext. The reply and error go to CallbackDispatcher2 kinds 7 and 8. Whether those kinds are wired to anything still needs a look.

The edge case is an offset outside items. I guard with offset >= 0 && offset < items.size() so that no request goes out, and showNext still runs. The test should fill the game with two accounts and check that Cat Moss shows first. After a skip click it should check that hotgame.pass carries Cat's id as profileId, that Bob Ray now shows, and that items.get(1) is Bob.